The scheme history list item binding is written against a data binding base class whose members have unclear single-letter names: a mapping call `s`, overrides `A`, `k`, `o`, `q` and `t`, and helpers `h`, `v`, `z` and a field `d`. Its text also goes through a project-local adapter. Because of this, the class can't be read, maintained or checked against the standard androidx data binding runtime. It should extend the standard `ViewDataBinding` and override its documented methods, with text set through the library's stock text adapter. Its behaviour must stay exactly as it is today. Sibling binding classes are getting the same treatment.

The class holds five views mapped from five binding slots and two variables, `mSchemeHistory` and `mClickListener`. It tracks dirty bits 1, 2 and 4. A full invalidate sets the flags to 4 and asks for a rebind. The setters OR in their bit, then notify property 21 or 27. The binding pass reads the dirty flags and decides what to write. When bits 1 or 4 are present, it writes the enabled state, the four texts, an end icon and the amount colour. When bits 2 or 4 are present, it sets the listener. `t`, the field-change hook, always returns false. None of that logic needs to move. The problem is only that every call into the parent uses a name whose meaning is unclear, so nobody can tell which framework contract each override fulfils.

I'm mapping each member onto the documented `ViewDataBinding` surface.
- `s(root, 5, null, null)` becomes `mapBindings(null, root, 5, null, null)`. The first argument is the binding component, which this class has never supplied.
- `z` becomes `setRootTag`.
- `q` becomes `invalidateAll`.
- `v` becomes `requestRebind`.
- `h` becomes `notifyPropertyChanged`.
- `A` becomes `setVariable`.
- `k` becomes `executeBindings`.
- `o` becomes `hasPendingBindings`.
- `t` becomes `onFieldChange`.

The two context lookups through the field `d` become `getRoot().getContext()`. That field is plainly the root view here, and `getRoot()` is the public way to reach it.

The easy place to slip is argument order. The current super call is `super(0, root, null)`, but the standard constructor takes the binding component, then the root, then the local field count. So it has to become `super(null, root, 0)`. Just renaming the base class would not compile, or worse, would bind the wrong parameters. The same applies to the field-change hook. The current `t` is declared as (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). The body ignores all three, but the signature still has to match for `@Override` to hold.

For text I'm switching from the project's `TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the sibling bindings do. Keeping the local adapter would leave this file as the odd one out. The stock adapter also skips redundant text writes, which matches what the binding pass expects. The call to `kotlin.collections.d_2.n` for the end drawable is left alone; what it does is unclear and needs a separate look. The class comment still refers to `k()`, so it should be updated to say `executeBindings` as well.

The edge cases I want to keep intact are behavioural. A null history entry leaves `textColor` at 0, which is fully transparent. The listener is dirty through bit 2 or bit 4, in `listenerDirtyFlags = 6 & dirtyFlags`. `setVariable` returns false for any id other than 21 or 27. The other binding classes in this change are moving the same way, to `mapBindings` with a null component, `setContainedBinding` for includes, and `IncludedLayouts`. Any remaining subclasses of the old base still need checking so nothing keeps calling the single-letter names.

A test should inflate the item layout and construct the binding. It should then check the following:
- `hasPendingBindings` is true right after construction.
- `setVariable(21, entry)` and `setVariable(27, listener)` return true, and an unrelated id returns false.
- After `executeBindings`, the four text views carry the entry's name, remark, date and parsed amount.
- The amount colour and the layout's enabled state follow the entry.
- With a null entry, the amount colour is 0.
- Setting only the listener after a pass triggers a rebind that attaches it without rewriting the texts.